The check that only the promotion's own site may send commands to the app through the JS bridge is copied by hand into both promotion screens. Both screens should share one host comparison so they cannot drift apart, with identical behaviour.

Today the JSNotify handler in PromotionActivity parses promotionUrl and webView.getUrl() with Uri, compares their hosts, and returns early if the promotion host is null or differs. PromotionDetailActivity has the same few lines against promotion.promotion_url. I want a single static helper in CommonUtil that takes two URL strings and returns whether they share a non-null host. Both call sites then collapse to one negated call, and the android.net.Uri import leaves this activity because nothing else here uses it. I choose CommonUtil over a base-class method because it already holds small string checks and the comparison needs no activity state.

The helper wraps both arguments in String.valueOf, as the old code did for the WebView URL. A null promotionUrl, which would probably have made Uri.parse throw, now gives the host of "null", which is null, so the handler just returns. A test should cover matching hosts, different hosts, a host-less first URL, and null for either argument.